For orders created through the old credit-info form, the credit attachments screen does nothing: photos are never uploaded and the commit button sends nothing. These orders never get a nonzero entry type, so they are stuck. They should upload photos to, and commit through, the old endpoints, and show a toast on failure, so old-style orders can still be completed.

Right now the presenter keeps entryLeiXing at 0 until getData succeeds, and it sends upload and commit requests only when that value is nonzero. An order made through the old form probably never gets a nonzero value, so both actions quietly do nothing. My plan is to add an else branch in each place rather than try to give old orders an entry type. For the upload, model.upImageOld takes the same params and returns a FuJianUploadEntry. I hand that to mView.addImage with an empty string, because the old service has no upip value. For the commit, model.commitCustomCredit takes a map of customerId and personCreditId (renyuanId). On success it dismisses the loading dialog and calls showCommitSuccess. On error it shows a toast and dismisses the dialog. The upload error path mirrors the new one. Whether the model already has these two calls still needs a look.

One edge case: a getData that fails or returns null also leaves the value at 0. Such an order now goes to the old endpoints instead of doing nothing. Deleting a photo on an old order probably needs its own old-endpoint path as well. A test should build an order through the old form and open its attachments screen. It should check that the sign-way choice is hidden, that two uploads leave two FuJians on the person, that a delete removes one, and that the commit succeeds.